The solution screen's view-binding function reference still builds on the project's own function-reference base class, and it binds the math area as the old generic math view type. The rest of the solution code no longer uses that base class, and the layout's math area is now a step-by-step math view. The binding should use the standard Kotlin function-reference support and bind the math area as the step view type, so the binding matches the layout and the code around it.

SolutionViewBinder is a function reference to FragmentSolutionBinding's static bind(View). It is built with arity 1, the binding class as owner, the name "bind", its JVM signature and flags 0, and it extends FunctionReferenceBase. Inside it, the child with id 2131362705 is looked up and cast to MathView. Nearby code such as StepsResultOpener is dropping FunctionReferenceBase in favour of plain Kotlin function types, so this binder should extend kotlin.jvm.internal.FunctionReferenceImpl, the stock class the compiler itself uses for such references. The constructor arguments can probably stay the same. I am keeping this as an object rather than turning it into a lambda because callers probably expect a function reference with that name and signature.

The math area is probably declared in the layout as MathStepView now. If so, the cast to MathView would fail at bind time, so it has to become MathStepView?. The null check and the order of the constructor arguments stay the same, and the comment says the reported id still does not depend on the root cast. The binding class's field type for that view has to match MathStepView, and that still needs a look. A test should inflate the layout, bind it through SolutionViewBinder, and check that the math field is a MathStepView. It should also check that a missing view still reports its id.